The background scan that collects .txt files from external storage carries dead weight. It has empty onPreExecute and onPostExecute overrides, a Date object that is built and never read, a megabyte figure that is computed and thrown away, a needless empty-string initial value for the size label, and ""+ concatenations on values that are already strings. None of this changes what the file list shows, but it clutters the code and hides what the scan does. Please clean it up so the code is plain, without changing any visible output.

The scanner clears the shared lists in Keke_Utill, then walks external storage from the root. For each .txt file it records the name, a modification date formatted with "dd-MM-yyyy   hh:mm aa", and a size label built from integer division by 1024. Around that core sits dead code. The onPreExecute and onPostExecute overrides only call super. The Date dateForReading is created from lastModified and never used, and the formatter is handed the long directly anyway. fileSizeInBytes is computed and ignored. The lists get ""+size and ""+datelastmodified even though both are already Strings.

I remove the empty overrides, since AsyncTask's defaults do the same thing. I drop the unused Date and its import, and fix the ""+ wrapping. I also remove the unused megabyte variable, and I declare size with no initial value. The if on length>=1024 probably has an else that assigns size on every path, so the compiler's definite-assignment check will confirm that nothing depends on the empty default. I keep the truncating arithmetic and the date pattern exactly as they are, because the list screen shows those strings. The comment about "2 MB" and "0 KB" still describes the behaviour.

The same tidy-up fits the sibling code: the unused page listener and TextWatcher, the temporaries in the settings screen, and the redundant ""+ in logging. Each of these removals is only safe if nothing reads the value. A test should pin down that for a known file, the name, date and size strings added to Keke_Utill stay the same as before. That includes a file under 1024 bytes reading "0 KB" and one of 2,621,440 bytes reading "2 MB".